List adapters across the app receive their data binding variable as a bare integer, such as 17 or 32 in the search screen. These numbers are generated ids that can shift whenever a layout variable is added or renamed. When they do, lists quietly bind nothing or the wrong field. Each adapter should be tied to its item layout's variable by name, so a stale id cannot break it.

In the search screen, initAdapter builds a MvvmCommonAdapter with the literal 17 for item_map_of_charging. The history list builds one with 32 for item_search_history. Only the comments explain that these are generated binding ids. The generator numbers variables across all layouts in the module, so adding a variable anywhere can renumber them. The adapter would still compile and run, but it would call setVariable with an id the item binding doesn't know, and the rows would render blank. Other screens have the same problem with 4, 1, 3, 2, 23, 24, 12 and 15, so I'm fixing them all together. That includes OrderAdapter, ProblemAdapter, and the two popup views.

The fix is to reference the generated BR constants (BR.mapMarkBean, BR.title, and so on). These are kept in sync by the build, and a typo becomes a compile error. I considered defining my own named constants, but they would still be hand-copied numbers that can go stale. Each file needs the BR import. I need to check that every chosen name matches the variable declared in the matching item layout. BR.title is the one I'm least sure of for the history item. A quick check is to open each list and confirm the rows fill in. Ideally a test would assert that binding an item through the adapter sets its declared variable.